When a residence card is read over the chip through the Liquid intermediate step, the result comes back without the card type the chip reports. Today the holder's sex and the residence card type on the chip data are never filled and stay null. So a special permanent resident certificate read under a resident-card request cannot be told apart from a plain resident card. The outcome should be a successful result whose resident card carries the document type the card itself gives, plus the Japanese/foreigner judgment. The KYC flow depends on knowing which document was actually presented.

Right now ChipData has public, mutable `sex`, `nameKana` and `residenceCardType` fields. Its own comment says none of the constructor's values feed them, so they stay null until someone sets them. The constructor does take two int codes, `firstPinCode` and `secondPinCode`, described as PIN states coded 0 for none and 1 to 3. The chip read leaves a card type code behind: per the test's comment, ResidenceCardData's category, which CardReadTask3 writes into the handler's `retryCount`. That code never becomes a `residenceCardType`. The KYC screen's mapping into `ResidentCard` therefore probably has no actual type to use and falls back to the requested one.

I want sex and residence card type to arrive through the constructor as codes, using the same 0-for-none, 1-to-3-in-enum-order convention, and to be held as final fields. The two PIN-state slots give way to them. I could instead keep the mutable fields and set them after construction at each call site. But the existing comment already shows how easily that gets skipped, and final fields make the data complete when it is built. Code 0 has to map to null rather than fail. Every place that builds a ChipData, and the code that turns it into a `ResidentCard`, still needs a look so the new arguments are passed and read. `nameKana` stays mutable for now, because only the driving licence result uses it.

The test should start the activity with a `HeKycType.RESIDENT_CARD` request. It then sets the reading handler to `ReadingStatus.SUCCESS`, with `retryCount` 2 and `mrzInfo` set to `NationalityType.FOREIGNER`, and delivers RESULT_OK from the chip step. It should pin down three things: the activity ends with RESULT_OK, the parsed `ResidentCard` has `actualKycType` equal to `SPECIAL_RESIDENCE_CERTIFICATE` even though a resident card was requested, and its `nationality` is `Nationality.FOREIGNER`.